MainActivity depends on two helper objects with unclear names, imported from packages that look like Kotlin language internals. It uses them to look up views by ID, to get the navigation controller, and to write debug messages. Nobody can tell what these calls do from reading them. They also tie the screen to classes that do not belong in those packages. I want the same behaviour written with the standard Android and AndroidX APIs, so the activity is readable and safe to maintain. The same clean-up applies to the other screens that use these helpers.

Today `onCreate` inflates `activity_main` and finds the app bar, the toolbar inside it and the banner container with `m_2.m0(id, parent)`. That call returns a nullable View, which the code then casts. The navigation controller comes from `m_2.p0(this)`, both in `onCreate` and in `onSupportNavigateUp`. Every debug message in the launch-prompt and update-check logic goes through `s_2.P(...)`. The names tell nothing. They take the ID before the parent, unlike the usual lookup helpers. They come in from `kotlin.reflect` and `kotlinx.coroutines.internal`, where nothing of the kind should live. That is the whole problem: the behaviour is probably simple, but the code hides it.

For the view lookups I'll use `ViewBindings.findChildViewById`. That is the same lookup the generated view bindings use, so it keeps the "fail with the resource name" shape the surrounding code copies. The generic form, such as `findChildViewById<Toolbar>(appBarView, ...)`, removes the `as Toolbar?` and `as LinearLayout?` casts. The existing `?: throw NullPointerException("Missing required view with ID: ...")` branches stay as they are. The toolbar ID still comes from `com.ironsource.sdk.mediation.R`, and the comment about it stays.

For the controller I could use `Navigation.findNavController(activity, id)`. That is unreliable in `onCreate` when the host is a fragment container, because the view may not have its controller attached yet. Asking `supportFragmentManager.findFragmentById(R.id.nav_host_fragment_content_main)` for its `NavHostFragment.navController` works at that point. I believe that is what `p0` resolved to anyway. The ordering comment about setting `navController` before `openPageFromIntent` still holds, because the assignment stays in the same place. If the fragment is missing, the cast fails loudly. That is a hard failure, like the throwing view lookups, not a silent null. `onSupportNavigateUp` gets the same lookup inline and keeps falling back to `super.onSupportNavigateUp()`.

Logging becomes `Log.d("MainActivity", ...)` with the message text unchanged, including the "CHECK CHECK" lines and the launch-count dumps. I need to confirm `android.util.Log` is imported in this file. I also need to check whether `s_2.P` filtered anything in release builds. If it did, `Log.d` will now always emit unless a build step strips it, which is worth a look. The launch-prompt control flow is untouched: `run launchPrompt@`, the `return@launchPrompt` exits, and the modulo checks stay the same. Only the logging calls change.

The same helpers appear elsewhere, so those screens move too. `SplashActivity`'s binding block gets typed `findChildViewById` calls. `DashboardFragment.requireChild` and `SetUpSubscriptionFragment.findRequired` change the same way; the latter no longer needs its unchecked-cast suppression. `m_2.q0(this).k(id)` becomes `findNavController().navigate(id)`, and `.m()` becomes `navigateUp()`. `TransLaunchFullAdsActivity` switches `s_2.P` to `Log.d` with its own tag. Before deleting the helper classes, I'll search the project for any remaining `m_2` or `s_2` references.

A test should inflate the main layout and check that the toolbar found under the app bar is the one set as the support action bar. It should check that a layout missing `mBannerAds` throws a NullPointerException whose message names that resource. It should confirm that up-navigation from a child destination returns to the start destination. A run of the launch-prompt path at a launch count matching a configured rate count should still show the rate prompt and skip the repeating prompts.